The login API class still depends on helpers the rest of the app is dropping: the old HTTP request helper, the standalone MD5 utility, and the old current-user id accessor on the application object. Other modules now use a shared network utility, a single HTTP entry point, and a renamed accessor for the logged-in account's id, so this class falls out of step and probably no longer builds. Bring login, third-party login, SMS, password, binding and logout in line with the shared helpers. Nothing the server receives may change.

Right now every request method in LoginApi (postLogin, thirdLogin, checkBind, loginBySms, loginByCellphonePassword, updatePassword, bindCellphone, bindThirdParty, sendSmsCode) builds a RequestParams, sets a cmd and passes it to HttpHelper.request with a URL constant and a callback. Passwords are hashed in three places through Md5Util. buildLoginParams calls Md5Util.encrypt(pwd). The cellphone-password login and updatePassword call Md5Util.md5(password). logout unregisters the push account with XGPushManager.delAccount using LXApplication.getInstance().getUserId().

The need comes from the wider cleanup. Elsewhere NetworkUtil moves from basic.common.network.util to basic.common.util, and RequestParams already hashes the device MAC with NetworkUtil.md5 in place of Md5Util. Every caller of getUserId, including EventReporter, StorageUtil, Sign24Util, GameInviteCache, ContactUtils and Navigator, switches to getAccountId. LoginApi is one of the last holdouts. If Md5Util, HttpHelper or getUserId go away, this file stops compiling.

The fix is mostly mechanical. I point each request at HttpClient.request with the same URL, params and callback. I replace all three Md5Util calls with NetworkUtil.md5, and I use getAccountId in logout. I also swap the imports: HttpClient in place of HttpHelper, and NetworkUtil from basic.common.util in place of Md5Util. I could keep thin deprecated wrappers around Md5Util and HttpHelper so callers migrate slowly. But the other modules are being moved directly, and keeping two paths invites them to drift apart, so I migrate this class outright. I considered keeping a separate encrypt-style method for the username login, but everything else hashes through a single md5 call, and one hashing path is easier to reason about.

The risky part is the password hash. buildLoginParams used Md5Util.encrypt while the other two used Md5Util.md5, and I have not confirmed the two produce identical output. Before unifying on NetworkUtil.md5 I need to check that encrypt was plain MD5 with the same hex casing and character encoding. Otherwise account logins would start sending a different "password" value and fail against stored hashes. The same check applies to NetworkUtil.md5 against Md5Util.md5 for the "ps" field. The try/catch around the password, mobileId and deviceName puts stays as it is. If the hash throws, that block still swallows it, as it does today.

For the request path I need to look at HttpClient.request. It should accept the same URL, RequestParams and RequestCallback types, and treat the cmd string set on params the same way. If it signs or wraps params differently, every login endpoint changes behaviour at once. In logout, getAccountId should return the same id that was registered with XGPushManager at login. That registration site probably uses the renamed accessor too and still needs a look, or the unbind would target a different account string. When no one is logged in, ContactRemarkHelper treats an id of 0 as "no user". Logout can then send "0", exactly as before, assuming getAccountId keeps that convention.

A test should fix the hash values exactly. For a known plaintext, it should check the "password" field from buildLoginParams and the "ps" fields from loginByCellphonePassword and updatePassword against the strings the old code produced. It should also check that each API method sends its existing cmd string ("login", "login/third", "user/isBind", "login/cellphoneSMS", "login/cellphonePS", "userSafe/upPs", "userSafe/bindCellphone", "userSafe/bindThird", "system/sendSMS") to the same URL constant. Finally it should check that logout passes the current account id to the push unbind.